In the photo page, the 360 panorama button and the phone icon set their initial visibility with a bare `1`. The TalkBack announcement for hovering the panorama button also passes a bare `1` as its request type. Readers cannot tell what these numbers mean without looking up other classes, and a later change to those values could quietly break visibility or accessibility behaviour. The wanted outcome is the same behaviour, with the intent stated clearly in the code.

Right now both `ButtonView` instances, the panorama view button and the phone icon, get `setVisibility(1)` when created. The hover listener on the panorama button calls `mTalkBackHelper.requestTalkBack(..., 1)`. These are magic numbers. In the visibility call, 1 is probably the hidden state, since the buttons are shown later on demand. In the TalkBack call, 1 is probably the "select" request kind. Nothing stops these numbers from drifting away from the meaning the owning classes give them. I plan to switch to the named constants the owning classes expose: `GLView.INVISIBLE` for visibility and `TalkBackHelper.REQUEST_SELECT` for the TalkBack request type. That means importing `GLView` and `TalkBackHelper`. I'm deliberately not introducing local constants in this class, because that would duplicate the values and could drift just as the literals can.

The key risk is changing behaviour by accident. Before switching, I need to confirm that `GLView.INVISIBLE` and `TalkBackHelper.REQUEST_SELECT` actually equal 1. If either differs, the initial button state or the spoken feedback type would change. Nothing else in this file should need touching. A quick check should confirm two things: both buttons still start hidden until they are explicitly shown, and hovering the panorama button still triggers the same TalkBack announcement as before.